When the action tab's fragment loses its view and the view is later recreated, for example when the user pages away and comes back, the page comes back blank. The views and adapter are never set up again. The view should be rebuilt every time it is recreated and becomes visible.

Right now `initView` runs only from `onFirstVisible`, and only while `fristLoad` is true. The flag is cleared on that first call and never set back. When the view is destroyed, the same cleanup that nulls `apiRequest` and unregisters EventBus leaves `fristLoad` false. So once a new view is created, initView can never run again even if the callback fires. On top of that, `onFirstVisible` appears to fire only once per fragment instance, probably from the BaseFragment lifecycle. A recreated view therefore gets no setup call at all.

I'll reset `fristLoad` to true in that cleanup and override `lazyLoad` so it calls `onFirstVisible`. The flag then still guards against double initialization within a single view lifetime, and I don't have to rework BaseFragment's visibility logic. I still need to check when lazyLoad fires relative to onFirstVisible, so that the first show doesn't initialize twice, though the flag should cover that. A test should destroy and recreate the view and confirm it is populated exactly once.